In `HotelFragment.onItemClick`, the local variable named `itemPostion` is misspelled, and the `dataList.get` call wraps it in a needless extra pair of parentheses. The misspelling makes the click handler harder to read and search. It should be fixed as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

Right now `onItemClick` works out `itemPostion` as `position` when `strType` contains "foodList" and as `position - 1` otherwise. The comment explains why: pull-list positions are one ahead of `dataList`, while grid positions match it. The method then reads `dataList.get((itemPostion))`. The logic is fine. Only the spelling and the doubled parentheses are untidy. I am renaming the variable to `itemPosition` and dropping the extra parentheses. The ternary and the null checks stay as they are, so behaviour stays the same.

The variable is local to this method, so renaming it cannot affect any other code, and I only need to update its uses inside the method. I am not touching the index mapping itself. Whether `position - 1` can be negative, for example when a header row is clicked, is a separate question that still needs a look. The same cleanup covers similar typos elsewhere: `resulet`, `strTyep` and `strComplany*`. For this part, compiling is the main check. A click test that pins the foodList and offset mapping would be enough.